Three test-side classes (the main screen test, the getprop screen test and the Start runner) each carry their own private copy of the same recursive helper that collects every view of a given type from a view tree. Keeping three identical copies invites drift. There should be one shared helper that reads naturally at the call sites. Separately, getprop values should no longer keep the space that follows the colon.

Right now MainScreenTest has a private find(view, type) that returns the view itself if it is an instance of the type, then recurses depth-first through a ViewGroup's children in index order. The toolbar, list and rows() lookups depend on it. Start and GetPropScreenTest hold byte-for-byte copies. I want a single top-level extension on View, placed in the net.renritro.settingswatcher package so all three callers can reach it, probably without any extra import. An extension reads better than a base class. Start is not a test class, so a shared test superclass would not cover it, and an extension keeps call sites like controller.get().window.decorView.find(Toolbar::class.java) close to their current shape.

The semantics must stay exactly the same: this view first, then children in order. The lookups take [0] or first(), so any change to the ordering would quietly pick a different Toolbar or RecyclerView. Once the private copies go, the ViewGroup import is no longer needed in each file. The existing screen tests are what pin this behaviour down. While I am in GetPropScreenTest, I also want SettingsRepository to drop the single leading space getprop puts after the colon. I'll use removePrefix(" ") rather than trim, so any other whitespace in the value is kept. rows() then stops trimming, so the tests check that the stored value really has no leading space.